In the coin address list, a coin whose name isn't one of the recognised symbols (for example "USDT") shows whatever icon a recycled row last displayed, so it can look like BTC or EOS. Unrecognised coins should show no icon at all, never a wrong one.

In the adapter's bind method, I switch on getCoin_name() and call setImageResource on coinIconView for each known symbol, such as "BTC" or "EOS". There is no default branch. A name that matches no case leaves the ImageView alone. RecyclerView reuses holders, so that view still holds the previous row's drawable, and an unlisted coin like "USDT" picks up a stale, wrong icon. The comment above the switch even spells this out.

The smallest fix is a default case that clears the image with setImageDrawable(null). That keeps the exact, case-sensitive matching, and I update the comment so it no longer describes the stale-icon behaviour. I'm leaving a null name as it is: it still throws from the switch, and the comment still says so. A test should bind a known coin and then an unlisted one to the same holder, and check that the icon drawable ends up null.